The suspend lambda that combines the saved item list, the filter state and the expanded flag into the items tab's list state is called ItemListBuilder2. The name says nothing about what the class does, and the trailing "2" suggests a second builder that does not exist. Anyone reading PlaceSearchViewModel or the comments that point at this class has to open it to learn its job. It should get a name that says it combines saved-item state, and every reference and comment should follow.

Right now PlaceSearchViewModel passes `ItemListBuilder2(this, null)` as the last argument when it builds the items tab's list state. It is cast to a suspend function of the nullable item list, the FilterState and the expanded Boolean. Several KDoc comments mention it by name: the one on `isLoading`, which it sets before the auto-load launch and clears once items exist; the one on `searchQueryState`, which it reads; and the block above the list-state property. The class is a SuspendLambda that copies the items, the filter state and the expanded flag into a fresh instance on each call, so it combines existing state rather than building a list. I'm renaming it SavedItemsStateCombiner, since that says what it produces and drops the meaningless suffix.

This is a pure rename with no behaviour change. The constructor signature, the unchecked cast and the arguments stay exactly as they are. What has to move with it: the class declaration, its constructor, the self-instantiation inside its invoke, the call site here, these three comments, and the place_id comment in TelemetryMessage, which names this class's place filter. I also still need to search the rest of the project for ItemListBuilder2, for example proguard rules or other references by string, because a stale reference there would compile but break at runtime. No new test is needed. The existing list-state behaviour, including the isLoading handling, should still pass unchanged, and a clean build with no leftover references is the real check.